Dragging a corner of the polygon in the invade-area editor barely works. A dragged vertex stalls as soon as the finger is over it, which is nearly always. A small horizontal or vertical swipe on empty space is still treated as a tap. A cancelled gesture can also leave the view stuck in a half-drag state. Vertices should drag smoothly, and only near a different vertex should a drag be blocked. Any real movement should stop the gesture from counting as a tap. Cancelled touches should be cleaned up the same way a lift is.

In the move handling, when a vertex is being dragged, the code loops over every entry in mPoints. It returns true if the clamped finger position is within range of any of them, and the dragged vertex itself is included. Since the finger is usually sitting right on the vertex it is dragging, the check almost always fires, and the update to mPoints.get(mTouchPointPosition) is skipped. I'll skip the dragged vertex in that loop by comparing references against mPoints.get(mTouchPointPosition). That keeps the overlap guard against the other vertices without rewriting the loop to use indices.

In the no-point branch, mMoveWithoutPoint needs both axes past 20 px, so a long swipe along one axis is still read as a tap. Changing the && to || makes a move on either axis count.

The up case resets mTouchPointPosition to -1 and mMoveWithoutPoint to false, but ACTION_CANCEL does nothing. If the parent steals the gesture, the old drag index probably survives into the next touch. ACTION_CANCEL gets its own case with the same reset, without the tap handling. Tests should check three things: a drag right on a vertex moves it, a one-axis swipe over 20 px isn't a tap, and a cancel clears the state.